In the nearby new-goods list, the struck-through old price loses the text rendering the paint already had, such as antialiasing, so it can look jagged or different from the other labels. The strike-through should be added without changing how the text otherwise renders.

In NearNewActivity, each list item fills txtGoodsOldPrice with "￥" plus the old price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's Paint. setFlags replaces the whole flag set, so every flag the paint already carried is cleared and only the strike-through is left. Antialiasing and any other flags the TextView set up are likely among them, and losing them is probably why the old price renders differently from its neighbours.

The fix is to read the current flags with getFlags() and OR in the strike-through flag, so the existing flags stay. I prefer this to listing the flags to keep, like antialias, because it holds whatever the view or its style configured. Views are recycled, so the bind may run more than once on the same paint. ORing the same bit again is harmless. No other code needs to change. A test should check that after binding, the paint has both the strike-through flag and the flags it had before.